The channel info screen misbehaves in a few related ways. If the service cannot be obtained, the activity calls finish but then keeps building its layout anyway. In the grid of auras, a recycled cell whose aura is already being fetched can briefly show another aura's name and respond to that aura's click. Changing channel privacy is also flaky. After a failed edit, the toggle is reset to the old value and then immediately overwritten with the new one. Setting the toggle from code can also fire the change listener and start another edit. The screen should show accurate state and make only one request per user action.

There are four separate faults, all in this activity. First, the startup code catches RentatixException from getService, logs it and calls finish. Execution then falls through to setContentView and the rest of setup, which probably runs without a service. Adding a return after finish is the fix.

Second, in the grid adapter's getView, when an aura is not yet in auraMap the code checks whether it equals currentAuraQueryId. Only when it does not match does it call getAura and clear the click listener and the name in rentatix_grid_cell_text. The comment admits convertView may be recycled, so a cell for the aura already in flight keeps whatever the previous occupant showed. That includes a click listener pointing at the wrong aura. The condition should gate only the fetch, so that a second request for the same id is never started. The clearing of the listener and text should happen for every missing aura. I'm keeping the single-tracked-fetch design rather than reworking it, and I'm updating the comment to describe the new behaviour.

Third, in changePrivacy's callback, the error branch shows the error dialog and restores returnChannel.getPrivacy(). Control then unconditionally calls setPrivacyButton with newPrivacy, which undoes the restore. That call belongs in an else branch so it only runs on success.

Fourth, setPrivacyButton calls toggleButton.setChecked before deciding whether to attach a listener. With addListener false, the listener from setupFromChannel is still attached. A programmatic setChecked that flips the state therefore fires onCheckedChanged, disables the button and calls changePrivacy again. Removing the listener and re-adding it would work, but that conflicts with the addListener=false contract, which exists precisely so the listener isn't re-attached. A simple boolean field set around setChecked, checked at the top of onCheckedChanged, is less invasive. Everything here runs on the UI thread, so a plain field is probably adequate. The guard must be set before setChecked and cleared right after, before currentPrivacy is updated.

Tests should cover several cases. A failed getService should not inflate the layout. getView for a recycled cell whose aura id equals currentAuraQueryId should leave empty text and a null click listener, and should not start a second getAura. A failed privacy edit should leave the toggle at the returned privacy rather than the requested one. Calling setPrivacyButton with a different privacy should not trigger changePrivacy or disable the toggle, while a real user toggle still should.